AdDetailsPresenterImpl builds the credit-usage warning popup with the argument names message, nbCredit and acceptUsingCredits. WarnCreditUsagePopup only accepts popupMessage, credits and onUsingCreditAcceptedCallback, so that call does not compile. The presenter's call should compile as written and produce the same popup.

WarnCreditUsagePopup is a data class in AdDetailsPopupState with three constructor properties: a @PluralsRes popupMessage, a credits count and an onUsingCreditAcceptedCallback. The presenter passes the same three values under different names. Kotlin resolves named arguments strictly, so the call fails. The properties could be renamed, but other code that reads them would break, and the same gap shows up elsewhere in this work (AdDetailState, GeevController.displayError, BottomBannerFragment.newInstance). Those are handled with thin alternate entry points, so I follow that approach here. A companion operator invoke with the presenter's names forwards to the real constructor. The data class, its fields, equality and copy stay the same. I also keep @PluralsRes on the message parameter.

One subtle case is overload resolution. The invoke parameter names all differ from the constructor's, so named calls resolve to one or the other without ambiguity. A positional call of the same three types should still pick the constructor, but that is worth checking. A test should build the popup through the presenter's named form and check that popupMessage, credits and the callback come through unchanged. It should also check that invoking the callback runs the presenter's lambda.